The global password cache still reads its settings through the old accessor on the flow manager, `FlowManager.getFlow()`. The rest of the app is moving to reading its configuration through the flow manager's configuration accessor. The cache should follow, so that it still honours the enabled flag and the timeout after that rename, and keeps compiling.

This class asks `FlowManager.getFlow()` for the general settings in three places. It reads the global-password enabled flag when storing a password. `restartExpiryTimer` runs a null check and then reads the same flag again. The `timeoutSeconds` field initializer reads the timeout. Other classes, such as App2AppHandler, AbstractFlowManager, DigipassActivity and BaseSession, are switching to `FlowManager.getConfiguration()`, so this file has to switch too. Keeping a `getFlow()` alias would leave two names for one thing, so I am not doing that.

The change is only the accessor name. The null guard in `restartExpiryTimer` keeps its meaning: with no configuration, the method must not go on to the expiry thread. That matters because the `timeoutSeconds` initializer dereferences the configuration without a check. Its doc comment still says "flow", which is only wording. A test should pin two cases. When the configuration is null, `restartExpiryTimer` does nothing. When the flag is disabled, no password is cached.